The time formatter does not handle negative durations properly. A negative value should come out as a minus sign followed by the same breakdown its absolute value would get, rather than failing or giving a wrong result. Callers can pass negative differences, so this matters.

Today the method walks `units` using the raw, signed `time`. It only adds "-" at the end, by checking `time < 0` when it builds the return value. The loop probably never matches a unit for a negative value. In that case `sb` stays empty, and as the existing comment says, `sb.substring(delimiter.length())` throws for any non-empty delimiter. The end check also reads `time` after the loop, and the loop may have changed it. So the sign should be recorded before any work is done.

My fix is to capture `negative` up front and then run the loop on `Math.abs(time)`. The breakdown is then the same as for the positive value, and `negative` chooses the prefix. I prefer this to adding sign handling inside each unit step. One edge case remains: `Long.MIN_VALUE` stays negative under `Math.abs`. Values smaller than the smallest unit still reach the substring call. Tests should check that a negative input gives "-" plus the positive formatting, and that zero and positive inputs are unchanged.